When the nearby-checkin location flow is collected again before the previous collection has finished closing, the old collection's teardown clears the shared update sink and last label. This silently breaks the newer collection, which stops receiving updates. Each collection's cleanup should affect only its own state.

Right now, inside the NearbyChecker flow builder, I assign a lambda that forwards Either updates through send directly into the shared `updates` field. In awaitClose I unconditionally set `updates` and `lastLabel` to null. If a second collection starts while the first is still open, the second overwrites `updates` with its own lambda. When the first one's awaitClose runs afterwards, it wipes the second's sink. From then on the second collector gets nothing, and its label state is reset too.

My fix is to keep this collection's lambda in a local `sink`, assign it to `updates`, and in awaitClose clear `updates` and `lastLabel` only when `updates === sink`. That requires reference identity, because lambdas have no meaningful equality. Removing the location callback and closing `fixes` stay unconditional, since those belong to this collection alone. A test should start two overlapping collections, cancel the first, and check that the second still receives updates. It should also check that cancelling the last collection does clear the state.